GroupOperationsBroadCast, in the grouponline_proto package, does not compile. Its annotations refer to Message$Datatype and Message$Label, which are dollar-sign binary names and not the nested types in the Wire API. Its constructor takes a GroupOperationsBroadCast$Builder, but no builder class exists. Callers cannot build this broadcast message, and the broken file blocks the whole package. The file should compile against the Wire Message API. It needs a usable nested Builder that copies from an existing message, sets fields fluently and refuses to build while any required field is missing. Sibling messages in the package need the same fix.

At present the class imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField uses those names, for session_id, op_uuid, dst_uuid, op_type, uuid_list and client_type. The package-private constructor takes a GroupOperationsBroadCast$Builder and reads builder.session_id and the other fields from it, then calls setBuilder. Java source cannot name nested types this way. Datatype and Label are nested in Message, so they should be written Message.Datatype and Message.Label. The builder type it refers to is never declared anywhere in the class. The file fails for both reasons.

The fix is to drop the two dollar imports, write the annotation types as nested references, and declare a nested static Builder. I will not create a separate top-level GroupOperationsBroadCast$Builder class to satisfy the existing reference. The dollar name would stay as odd as it is now, and it would break the usual Wire pattern where Builder extends Message.Builder<GroupOperationsBroadCast> inside the message. The constructor then takes GroupOperationsBroadCast.Builder. Its body can stay as it is, because the field names on the builder match what it already reads.

The builder gets six public mutable fields, one for each message field. It has an empty constructor and a copy constructor that calls super(message) and copies each field when message is not null. For uuid_list the copy constructor uses GroupOperationsBroadCast.copyOf. That way later edits to the builder's list do not reach the source message, which holds its list as a final field. The fluent setters return this. The uuid_list setter passes its argument through checkForNulls, so a list with a null element fails when it is set, not later at build(). build() calls checkRequiredFields() and then new GroupOperationsBroadCast(this).

On edge cases, session_id, op_uuid, dst_uuid, op_type and client_type are labelled REQUIRED. Leaving any of them null must make build() throw. uuid_list is REPEATED and may stay unset. What the message constructor does with a null list probably depends on the existing constructor code, which I should check before relying on it. op_type and client_type are UINT32 held in a signed Integer, so values above 2147483647 read back as negative. That is unchanged and stays as the existing doc comment describes.

GroupGetUuidListRsp, GetUserProfileReq and GetSpeedUserCanBeInvitedListReq have the same dollar imports and the same missing builders, so they need the same treatment. Each builder must check the required fields named by its own labels. I should also search the codebase for any remaining Message$ or $Builder references. Callers that already write GroupOperationsBroadCast.Builder will start resolving once the nested class exists.

Tests should cover several cases. build() should throw when each of the five required fields is missing in turn, and should succeed with uuid_list left unset. Building from new Builder(message) should give a message equal to the source. Adding to the copied uuid_list in the builder should leave the original message's list unchanged. Passing a list with a null element to uuid_list(...) should throw at once. A round trip through the Wire serializer should keep all tags 1 to 6 intact.